When the cockpit's pending refresh fires, it re-runs the simulation through the "SystemDynamics.runSimulation" UI action, even when the user is not in the Simulation workstep. Unexpected reruns, along with whatever the action does beyond computing, can surprise the user or cost time. Refreshing should only re-quantify the model quietly, and only while the Simulation workstep is current.

The queued runnable clears refreshPending, builds an ISimulation from the scenario's model, and fires the "SystemDynamics.runSimulation" action with a synthetic ActionEvent. It does this when the simulation's state is 1 or the Simulation doesn't record the cockpit factors. The trigger never looks at the current workstep, so a refresh queued while the user works in another step still starts a run. Going through the action registry also couples the refresh to whatever the UI action does beyond computing. That probably includes UI side effects and possibly the workstep change the action is tied to, but I still need to check.

I'll guard the call with a check that contextManager.getCurrentWorkstep().getName() equals "Simulation". I put the string literal first so that a step without a name doesn't throw. Instead of the action, I'll look up the "SystemDynamics" component through componentFactory, cast it to Quantifier, and call quantify(sim, false). That needs the Quantifier import. I still need to confirm what the false argument suppresses. A test should pin down that no quantification happens outside the Simulation step, and that it does happen inside it when factors are missing.